The connectivity checker class can only be created and driven from inside its own package. Its constructor, its setters for listener, URL and interval, and its calls to start or stop checks are all package-private. Code elsewhere cannot set up a single or periodic internet check and get results on its listener. It should be usable from outside that package, with the same behaviour, so that other code and tests can drive it directly.

Today RequestHandler is package-private, and so are its constructor, setListener, setUrl, setTimeInterval, stopRequest and requestByValue. The constructor wires a "periodic" request to a check that fires at once through startWith(-1) and then every timeInterval milliseconds, with switchMap dropping the old timer. Once localStop emits, periodic checks never restart for that instance. setUrl stores null as an empty string, so the default URL is used. setTimeInterval takes seconds and stores milliseconds: anything above 3 is multiplied by 1000, otherwise it becomes 3000. Outside the package none of this can be reached.

I'll make the class and those members public rather than add a separate factory or wrapper. The class already has a complete set of entry points, and a second layer would only duplicate them. Behaviour stays exactly as it is; only visibility changes. A test should pin down that behaviour through these public calls. It should stand up a local HTTP server and check that a "single" request to a 200 endpoint calls onInternetConnectionSuccess once, and that a 504 calls onInternetConnectionNotEstablished. With the computation scheduler swapped for a TestScheduler, "periodic" with an interval of 1 should fire immediately, again after 3 seconds (the floor), and not at all after stopRequest, however far time is advanced.